The parameter of fetchCheckConfig is called checkTime, which reads like a timestamp or duration. It actually holds how many times the check has run, and it feeds a counter. Rename it so that readers are not misled, and keep the method's behaviour and the persisted data unchanged.

fetchCheckConfig takes an int named checkTime. When a reply carries a "model" object and the value is above -1, it writes checkTime + 1 to MMKV under the key "checkTime". So the value is a count of successful checks, and -1 means no cap. The name suggests a time, and the doc comment repeats that mislabel. This is part of a wider naming cleanup. The LiveData in SdkInitManager that really tracks process foreground state is also being renamed away from "init result" wording, and its caller in AppInitializer2 is being updated to match.

I am renaming the parameter to checkCount and fixing the doc comment. I am deliberately leaving the MMKV key as "checkTime". Renaming the key would lose the stored counters of existing installs and would need a migration, and other readers of that key probably still expect the old name, which needs a look. Because this is a local parameter rename, no callers change. A test should pin down that a reply with a model and a count of 2 stores 3 under "checkTime", and that -1 stores nothing.